The app-lock settings view model reads the lock status from AppLockManager under the name `settings`, but the manager only offers it as `readLockStatus`. The settings screen needs that name to resolve, showing the same read-only lock status, so it reflects the current lock state.

Right now AppLockManager builds `lockStatus` as a state cell from `buildStatus(initial)` and wraps it once through `StateViews.readOnly` into `readLockStatus`. The settings view model probably looks the status up as `settings`, which does not exist, so it cannot bind. I don't want a second wrapper. Calling `StateViews.readOnly(lockStatus)` again would build a separate StateView around the same flow, which is harmless but means two objects that should be one. Assigning `settings = readLockStatus` makes both fields the same instance. The assignment has to come after `readLockStatus` in the constructor, since Java rejects reading that blank final field before it is assigned, and `lockStatus` itself still depends on `hasNoState` being set first.

A test should check that `settings` and `readLockStatus` are the same object. It should also check that a change to `lockStatus` shows up through `settings`. Whether other callers still read the old name needs a look.